The screen listener callbacks carry a stray "2" suffix (onUserPresent2, onHomePressed2, onHomeLongPressed2), and the add-password screen's helper is called saveAndFinish even though it saves nothing. These misleading names make the listener code harder to read. Clean, honest names are wanted everywhere.

Right now ScreenReceiver's broadcast handler calls onHomePressed2, onHomeLongPressed2 and onUserPresent2 on its ScreenListener. AddPasswordScreenListener reacts to user-present, home and screen-off by calling AddPasswordActivity.saveAndFinish. That method only sends the finish broadcast through the controller and finishes the activity. No saving happens, so the name misleads. The Help, Feedback and EditPassword listeners already call a stopAndFinish helper, so renaming it to stopAndFinish makes the add screen consistent with them. A behaviour-preserving rename is enough here. Adding real save logic would change what the method does.

The interface rename forces every implementer to change along with it: the Help, Feedback, EditPassword and FinishOnEvent listeners, and KindList's anonymous listener. I plan to turn KindList's listener into a named nested class while I am there. Any other ScreenListener implementations in the project still need checking, or the build breaks. There is no logic change, so a compile plus a check that home, screen-off and unlock still finish the add screen should cover it.